In the camera pose estimator, local variables and a parameter that hold the estimated homography are spelled "homograhy" throughout the angle computation, data-point collection and extrinsic-parameter code. The misspelling makes the code harder to read and harder to search, because grepping for "homography" misses these uses. It also sits oddly next to correctly spelled names such as getHomography. The wanted outcome is consistent, correct spelling everywhere the homography matrix is named inside this class, with no change in behaviour. This matches a broader cleanup of unclear local names in the scanning flow.

The estimator names its homography matrix "homograhy" in several places. computeAngle uses it for the result of homographyEstimator.estimateHomography before passing it to computeExtrinsicParameters. addDataPoints uses it when wrapping the result in a CalibrationReference. checkAndComputeAngle declares it as null, may fill it from the last stored data set's getHomography, and otherwise estimates it fresh. computeExtrinsicParameters takes it as its parameter name and forwards it to extrinsicViewEstimator.estimateViewTransform. The typo causes no bug. It is purely a readability and searchability problem, and the class mixes it with properly spelled accessors like getHomography.

The fix is to rename each occurrence to "homography". I keep it to a rename and leave the logic alone. In checkAndComputeAngle that includes the null-initialised variable that the refining branch may reuse and the null check that triggers a fresh estimate. I considered renaming more broadly, for example touching estimateHomography or the CalibrationReference API. Those names are already spelled correctly, so there is nothing to gain. Everything here is local or a private parameter, so no caller outside the class is affected. That keeps the change safe to review at a glance.

There is one point to check. In checkAndComputeAngle the renamed local must not collide with any other identifier named "homography" in the same scope, such as a field. Java would allow a local to shadow a field, but that could quietly change which value is read. I need to confirm that the class has no such field. I also want to make sure every use inside a method is renamed together, because a partial rename would fail to compile rather than misbehave, so the compiler catches the obvious mistakes. The Log.d tag and the sentinel angle of 1000 stay untouched. Elsewhere in the flow, the same kind of cleanup renames other unclear names: "act" becomes "activity" in the ThreeStepsFlowController builder, "amt" becomes "usableCount" in CaptureQualityManager, and in both ZoomHandler classes "mClass" becomes "controllerRef" and "weakParam" becomes "controller", with "outerClass" likewise becoming "controller". Those changes are independent of this file.

No new test is needed to pin down a rename. Existing tests of the pose estimation, if any, should pass unchanged. The main check is that the project compiles and that angle outputs for a known set of points are identical before and after.